The dialog and adapter classes still cast every `findViewById` result, e.g. `(WheelView)` and `(Button)` in SelectTimeHMDialog's `initView`, and some use unclear local names like `mstr`, `ts1` and `id_2`. That clutters the code and hides intent. Remove the redundant casts and clearer names are wanted, with no change in behaviour.

In `SelectTimeHMDialog.initView`, `wv_hours`, `btn_cancle`, `btn_confirm` and `wv_minutes` are assigned from `mRootView.findViewById(...)` with explicit casts. The project's `findViewById` is probably the generic version that infers the return type from the target field. If so, the casts add nothing and linters flag them. Dropping them leaves the same runtime behaviour, because the assignment still checks the type, so a wrong view type would still fail when assigned. The ordering comment stays true: `initView` still runs before `initData`, which attaches listeners to these buttons.

The same cleanup applies to the other dialogs and to the ViewHolder in `GroupSelectDonotshContactAdapters`. While touching those, I'll rename `mstr` to `inputText`, the `ts`/`ts1` setter parameters to `text`, and `id_2` to `topImageRes`. These names are private or local, so callers are unaffected. The existing tests, or a compile plus a quick manual open of each dialog, should show unchanged behaviour. That includes trimmed input, the empty-input toast, and the `> 0` image check.